The single-answer screens, Matthew12 among them, load an interstitial ad in onCreate and show it the moment it finishes loading. That moment can come after the user has left the screen, for example by opening the share chooser or by switching apps. The ad then pops up over something else. The ad should appear only while the screen is in front. If it finishes loading while the screen is away, it should appear when the user comes back.

Right now onCreate builds the interstitial and calls loadAd, and the AdListener's onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous, so nothing ties the show call to the activity's visibility. If the user leaves before the load completes, the ad is shown while the screen is paused or stopped. The fix is to gate on lifecycle state. I keep a screenResumed field, set it true in onResume after super.onResume and false in onPause before super.onPause, and have onAdLoaded call displayInterstitial only when the field is true. To avoid losing an ad that loaded in the background, onResume also calls displayInterstitial.

I'm relying on displayInterstitial checking that the ad is loaded before calling show. Psalm50's version shows behind a check, but I still need to confirm this file's version does the same. If it does, the onResume call is harmless when nothing has loaded yet, and it is also harmless on the first resume right after onCreate, when loading has probably just begun. Whether an ad already shown reports itself as not loaded afterwards also needs a look, since a later resume must not show it a second time. Tracking the resumed state myself is simpler than querying the lifecycle. The same edit goes into every sibling activity with this listener, and the class and inline comments change to describe the new timing. A test should load the ad while the activity is paused and check that nothing is shown until onResume, then check that it is shown exactly once after that.